The image loader has several interchangeable names for the same operation: display, load and two displayImage overloads, all delegating to loadImage. Callers across views and adapters use them inconsistently. We want one method name throughout, so the loader's API is smaller and easier to follow.

ImageLoader has four thin wrappers. display, load and the placeholder-taking displayImage all forward their arguments unchanged to the eight-argument loadImage. The seven-argument displayImage forwards to the seven-argument loadImage overload, which wraps the url through ApiClient.getImageUrl with no placeholder. Callers pick a name more or less at random, which makes the loader harder to read and grep. Because the three eight-argument wrappers forward to loadImage untouched, every caller of them can switch to loadImage directly with no change in behaviour. That lets me delete the wrappers instead of marking them deprecated.

In this personal-center view, the avatar call passes activity.defaultImage as the placeholder, so it resolves to the eight-argument loadImage, just as before. The same rename has to reach the user-info view and the shop item, order detail, image grid, item, reply, image, album and photo grid adapters. I should check that each call still binds to the overload its old wrapper used. A compile, plus a look at one avatar load, should show the same result as before.